The first "驾考" tab in the bottom navigation still opens the older KemuFragment screen. Tapping that tab should open the reworked driving-test home page, so users land on the current main screen. The other tabs, their titles and their icons should stay as they are.

The MainTab enum ties each bottom tab to a fragment class, a title, an index and a pair of gray and blue icons. Main currently points at KemuFragment, so the "驾考" tab loads the old subject screen rather than the newer home page, which I take to be MainFragment2. The lowest-risk fix is to swap the class reference in the enum. That way the tab host keeps building tabs from the enum exactly as it does now, and I avoid special-casing index 0 in the activity or wrapping KemuFragment inside another fragment.

Title, index and icons stay untouched. FIND, Community and UserCenter are unaffected, and Community still opens UserCenterFragment. I still need to confirm three things. MainFragment2 must exist with a public no-arg constructor so the tab host can instantiate it. I also need to check whether other code casts the Main tab's fragment to KemuFragment or relies on its callbacks. A test should confirm that MainTab.Main's class is MainFragment2 and that its title and index are still "驾考" and 0.